The playback controls compare the player's repeat mode and play state against bare integers. Pause is 4, and the repeat modes 0, 1 and 2 are only explained by comments. Other screens have the same problem with menu item IDs, dialog IDs and toast codes. That makes the code hard to read and easy to break if the player's values ever change. The controls should refer to the player's named states instead, and behaviour should stay the same.

In ControlsNavigation, setRepeatIcon switches on 0, 1 and 2 to pick the repeat, repeat-all and repeat-once drawables. The meaning of those numbers lives only in a comment above the method. Both pauseResume and updateControls test getState() == 4, and only one of those two places has a "state 4 means paused" comment. The values come from the player, so the names should come from there too. SongPlayer in javacore is where they belong, and I'll use SongPlayer.REPEAT_OFF, REPEAT_ALL, REPEAT_ONCE and STATE_PAUSE. That lets me drop the explanatory comments rather than keep them in sync. Case labels need compile-time constants, so these have to be static final ints, and that probably needs checking in SongPlayer. I'm referencing the player's own constants rather than declaring local ones in this class, because local copies would just move the duplication around.

Behaviour has to stay the same. The constants must hold exactly the values used now: pause 4, off 0, all 1, once 2, and the play state 2 used elsewhere. The same cleanup goes into IdentifyMusicActivity, ShuffleActivity, ControlsMenu and AbstractCytevelActivity. There the menu IDs become OptionMenuHelper names and the toast codes become StatusHandler names. A test should check that the pause button shows the play icon only when the state is STATE_PAUSE. It should also check that each repeat mode picks its matching drawable, with the default branch unchanged.